The reply-button binding names its comment-count text view `commentCount`, even though the layout ID is `comment_num`. The other binding classes are also drifting from their view IDs. The field, constructor parameter and local should be named after the ID (`commentNum`), so code that references the binding uses the same names as the layout.

The binding class `WidgetReplyButtonBinding` looks up `R.id.comment_num` in `bind`, but it stores the result in a field called `commentCount`. The constructor parameter and the local variable use the same name. That is the only mismatch here. The name now reads as a different concept from the ID, and the sibling bindings follow the same pattern, for example `likeCount` for `like_num` and `noDataText` for `tv_ait_search_no_data`. I want every field name derived mechanically from its ID in camel case, so `comment_num` becomes `commentNum`. The lookup, the null check, the `missingId` break and the `LinearLayout` cast all stay as they are.

The rename changes a public field. Any caller that reads `binding.commentCount` has to switch to `binding.commentNum`. Those call sites probably live in the adapters and views that use the reply widget, and they still need a check. A compile of the whole project will catch any that are missed. A small test could bind the layout and confirm that `commentNum` is non-null and refers to the view with ID `comment_num`.